The splash screen can open the main screen more than once. If the user leaves the splash screen during its delay and then returns, each return schedules another jump. The old jumps also stay scheduled after leaving. The main screen should open once, and never after the splash screen has been left.

Right now onResume posts a fresh SplashJumpTask to the handler with a 1500 ms delay every time the activity resumes. Nothing ever cancels it. So pausing and resuming stacks up several pending jumps, and each one fires and opens the main screen. A jump also still fires if the user left the splash screen before the delay ran out. The cause is that every post is a new SplashJumpTask instance, so there is no handle to remove.

I'll keep one task in a field, the way exitResetTask is already kept, and post that same instance in onResume. In a new onPause I'll call handler.removeCallbacks on it. Then at most one jump is pending while the screen is in front. I keep the resume-time post so that coming back still leads on to the main screen. A test should pause before 1500 ms and check that no jump happens, then resume and check that exactly one main screen is started.